Compose content lambdas such as LegacyScreenContent cast the composer to a local Composer type from `unnamed` and call shouldExecute with the dirty bit first and the "may skip" boolean second. They should use the real androidx.compose.runtime.Composer and its argument order, so skip decisions reach the runtime correctly.

Today LegacyScreenContent imports Composer from `unnamed` and gates its body on `it.shouldExecute(changed & 1, (changed & 3) != 2)`. When that returns false, nothing is remembered, built or drawn, and the group is skipped. The runtime's Composer.shouldExecute takes the boolean "parameters changed" test first and the int dirty bit second. So the local type's ordering does not match the real API, and moving to androidx.compose.runtime.Composer means both arguments have to trade places. The logic of each argument stays the same: the test still skips only when the low two bits equal 2, and bit 0 is still passed along.

I swap the import and reorder the call. I don't keep the local wrapper with an adapter, because every other content lambda is being moved to the runtime type the same way, and one Composer type is simpler. Other call sites need the same change. They use masks 3, 17 and 0x2493, and each mask and comparison value must be kept as is. One call site also replaces endGroup(false) with endReplaceGroup. Whether the rest of the `unnamed` Composer users still compile against it needs a check. A test should pin that changed flags of 2 skip the body and call skipToGroupEnd, while 0, 1 or 3 run it.